The view binding classes for the search, home, main and other activity screens don't compile. They refer to the app's resources through `R$id` and `R$layout`, as if those were standalone classes, instead of the nested `id` and `layout` classes of `R`. I want these bindings to build and to resolve the same layout and view ids, so the screens inflate and bind as before.

Right now `SearchActivityBinding` imports `com.jalvania.kakaowebtoon.R$id` and `R$layout`, and uses them in two places. `inflate` uses `R$layout.search_activity`, and `bind` uses `R$id.fragmentContainerLayout` and `R$id.previewContainer`. It is unclear why the `$` form is there. Either way, in Java source the resource ids live in nested classes reached as `R.id` and `R.layout`, so the `$` names probably don't resolve and the file fails to compile. The same pattern appears in `MainGidamooActivityBinding`, `HomeActivityBinding`, `MainActivityBinding` and `GidamooNewsActivityBinding`. Other binding classes probably need the same treatment and still need a look.

I'll import `R` and switch every reference to `R.layout.*` and `R.id.*`, keeping the rest as it is. Each `R$…` import line becomes an import of `R`, so each file ends up importing `R` twice. Java permits duplicate identical single-type imports, so this compiles, though the extra line could be dropped. The lookup order, the `missingId` break logic and the detached inflate followed by `addView` are untouched.

A test should inflate each layout and bind it successfully. It should also check that a layout missing `previewContainer` produces an exception naming that id.